The 70% madra bar indicator is wrong for players on Resting Dragon cycling at Low Gold. It turns on once Madra reaches 61, which is too early, and so it overlaps with the range that should belong to a lower bar. The lower edge of that band needs raising to 67 so the bar only shows in its proper slice. That way the HUD reflects the player's actual madra level.

MadraBar70Procedure decides whether to draw the 70% bar by OR-ing several conditions. Each condition pairs a cycling technique with Low_Gold and bounds Madra to a band. The Stars_Warmth_Cycling band tops out at 91. For Resting_Dragon_Cycling, the band currently runs from Madra >= 61 to Madra <= 77. That low edge of 61 looks like a typo or a copy from another tier, because it makes this bar light up across a span that probably belongs to the next lower bar procedure. The likely result is two bars displaying at once, or the wrong one.

The fix is to change only that lower bound to 67 and leave the <= 77 upper bound and the other branches as they are. I'm not adding a shared threshold table, because every bar procedure hardcodes its own numbers; refactoring would mean touching many generated-style procedures. I should still check the Resting Dragon Low Gold band in the lower bar procedure, probably the 60% one, so it ends just below 67 and leaves no gap or overlap. A test should check that Madra 66 gives false, and that 67 and 77 give true, for Resting Dragon at Low Gold.